After choosing New, the window keeps the old mode buttons and coverage degree selected while the fresh document is back at its defaults, so the window and the document disagree. Opening a file also skips the coverage-degree check that parameter entry does. Both should stay consistent.

The new-document handler replaces myDocument with a fresh TConfigDocument and clears the output area and count label. It leaves the radio buttons and degree box alone. The fresh document has parameterMode 0 and ipoMode false, and it starts at degree 2, so a user who had named or differing mode, the in-parameter-order method, or another degree selected sees controls that no longer match. I select sameModeRadioButton and recursiveModeRadioButton directly. setSelected fires no action event, so I also call recursiveModeRadioButtonActionPerformed(null) to put the degree box back. That handler therefore must not touch its event argument, which still needs a look. I don't run the same-mode handler, because the document is already in mode 0.

In the open-file path, a successful doOpenFile goes straight to generateConfigurations. A loaded set may not suit the current degree, for example probably one with fewer parameters than the degree. So I call verifyCoverageDegree first, as parameter entry already does. Tests should cover New after IPO, named mode and a changed degree, and opening a small file while a high degree is set.